The reverse-tether detector no longer fits the rest of the app. Other parts now share one network device and interface model, one controller for tether and host-mode state, and one detector manager. This class still uses the previous tether manager, device type, detector callback and logging calls, so it does not build with them. Please move it onto the shared pieces. Its behaviour must stay the same: follow host-mode state, tell the monitor service only when tethering turns on or off, and register the last rndis interface as "Reverse Tether", keeping any saved address settings.

Today ReverseTetherDetector implements DeviceDetector.DetectorCallback and TetherManager.TetherListener. updateState reads the tether state and sets detected when the state is not TE_UNKNOWN. It compares the new enabled value with the old one, calls MonitorService.getInstance().onStateChanged() only when they differ, and only then stores the new value. configureRndis returns false when the setting is off. Otherwise it takes the last interface whose name starts with "rndis". If a device with the same label is already stored, it removes that entry and builds a new one that uses the interface's MAC and keeps the old address mode, IP, netmask, gateway and final flag. It then adds the device, applies its config and logs. Failures are caught and the method returns false.

The trouble is that everything around this class has moved. MonitorService now calls DetectorManager.detectNewDevice() and works with net.dalvovio.NetworkDevice and NetInterface. NetworkDeviceManager returns NetworkDevice and matches findByLabel on d.name. Logging is MonitorService.logMessage, and NetworkMonitor reads host-mode state through FenreRixControl.getHostModeState(). This class still imports c5.TetherManager, network.ManagedDevice and an unclear e.Nullable, so it no longer compiles. The port mostly renames things: DetectorManager.Detector with detect and init, FenreRixControl.StatusListener with onStatusChanged, ToggleState for the enum, setHostModeEnabled in place of setTetherEnabled, and androidx.annotation.Nullable. The device fields change as well: mac becomes macAddress, label becomes name and ip becomes ipAddress.

I could instead wrap the new types in a small adapter and leave this class alone. That would keep two parallel device models alive, and the rest of the codebase has already moved to one. A direct port is less code, and it matches what MonitorService and NetworkDeviceManager now expect.

The step that needs real care is the constructor. The old code passes oldDevice.dhcpEnabled as the eighth argument. On NetworkDevice the field that fills that slot seems to be defaultRoute. I need to check NetworkDevice's constructor to confirm that the eighth parameter really is that boolean, so the old setting carries over to the new entry. DEFAULT_CONFIG keeps the same values: the zero MAC, COT_BOTH, STATIC, 192.168.42.128/255.255.255.0, a null gateway and false. The findByLabel call moves to configDevice.name, which still equals DEVICE_NAME. The two-argument copy constructor NetworkDevice(macAddress, configDevice) also needs checking, to make sure it exists and copies the same fields.

Ordering has to stay as it is. In onStatusChanged, enabled is assigned after the comparison so the service hears only about real transitions. init still resets both flags before it registers the listener and then reads the host-mode state. Old entries are still removed before new ones are added, and the last rndis interface still wins. Whatever else implemented DeviceDetector.DetectorCallback probably needs the same rename, and the code that registers detectors should be checked to confirm it calls init and detect.

Tests should pin down four things. First, onStatusChanged calls broadcastStatusChanged once on each change between enabled and not enabled, and never on a repeated state; TE_UNKNOWN leaves detected false. Second, detect returns false when the setting is off or no rndis device exists. Third, with several rndis interfaces, the last one is registered under "Reverse Tether". Fourth, when an entry with that name already exists, the new entry has the new MAC but keeps the old address mode, IP, netmask, gateway and defaultRoute. Without an existing entry it falls back to the static defaults.